The callback listeners in SyncTaskManager have names that don't say what they handle. "Primary", "secondary" and "download done" give no hint that they serve the upload, download and inbox transfers. Each listener should be named after the transfer it belongs to, so the sync wiring is readable and easier to maintain.

SyncTaskManager holds three TaskCallback fields: primaryListener, secondaryListener and inboxListener. They are backed by PrimarySyncListener, SecondarySyncListener and DownloadDoneListener. UploadServiceConnection registers primaryListener on the upload binder, and DownloadServiceConnection registers secondaryListener on the download binder. So "primary" really means upload and "secondary" means download. DownloadDoneListener backs the inbox field, which sits beside inboxConnection and probably handles inbox transfers. The names only make sense once you trace where they are registered.

I'll rename the classes to UploadListener, DownloadListener and InboxDownloadListener, and the fields to uploadListener and downloadListener. The inbox field name stays as it is. This is a pure rename with no change in behaviour: constructors and the SyncTaskManager back-reference stay the same. Both service connections have to switch to the new field names. Any other references to the old names, including the inbox service connection, still need a look. The compiler will catch anything missed, so a clean build is the main check, not a new test.